In the character album screen, every popup handler gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. This literal appears again and again in near-identical handlers that play a sound and then inflate the same popup layout. A hard-coded service name is fragile: a typo in any copy would fail silently, with a null inflater and a crash, and lint tools flag it. The string should be replaced with the platform's named constant everywhere in this class. Behaviour must stay exactly the same, with each popup still appearing as it does now.

Each popup handler in album_personajes follows the same pattern. It starts the MediaPlayer `mp`, then calls getBaseContext().getSystemService with the string "layout_inflater" and casts the result to LayoutInflater. It inflates R.layout.custom_layout into popupView and wraps it in a PopupWindow sized WRAP_CONTENT in both directions. The service name is typed out as a string literal in every copy.

The problem is not a runtime failure today. "layout_inflater" is the value Android defines for the inflater service, so lookups succeed. The risk is that the literal is repeated many times by hand. If one copy is mistyped, the compiler says nothing, getSystemService returns null, and the inflate call on the next line throws a NullPointerException only when that particular character's popup is tapped. Static analysis also warns about passing raw strings where a service constant is expected. Referring to the constant moves the check to compile time and states the intent clearly.

The class extends AppCompatActivity, so the Context constant LAYOUT_INFLATER_SERVICE is inherited and can be used unqualified with no new import. I'm keeping the call on getBaseContext() and keeping the cast. That way the only thing that changes is how the service name is spelled, and the object returned is the same as before.

The code itself suggests bigger cleanups. One is calling getLayoutInflater() directly on the activity. Another is merging the repeated handlers into a single method that takes the character-specific data. Both are reasonable, but switching to getLayoutInflater() changes which context supplies the inflater, which could affect theming of the inflated view. Merging the handlers is a much larger restructuring that touches logic beyond this concern. I'll keep this step minimal and mechanical so the outcome is trivially equivalent, and leave refactoring for separate work.

The edit has to reach every occurrence in this class. Missing one would leave the inconsistency in place. After editing I'll search the file for the string "layout_inflater" to confirm none remain. Other activities in the project may use the same literal and probably deserve the same treatment, but that still needs a look and is outside this file. No other code should depend on this change: the field assignments to layoutInflater and popupView are unchanged, so everything after inflation behaves as before.

There is no real logic to unit-test here. The useful check is a build with a clean lint pass on this class, followed by a quick instrumented or manual run that taps several album entries. Each tap should still play its sound and show the custom_layout popup at its wrapped size without a crash. If an instrumented test exists for this screen, it could assert that the popup window is showing after a tap. That pins down that inflation still yields a non-null view for each handler.